HttpClientHelp has small readability problems. Its request helpers store a result in a local variable only to return it on the next line. Across the project, some locals and parameters have misleading names. The code should read plainly without changing any behaviour for callers.

In HttpClientHelp, the POST helper executes the request and puts response.getEntity() into resEntity just to return it. The stream helper does the same with resEntity.getContent() and a temporary is. These throwaway locals add nothing, so I will return the expressions directly. In the stream helper I will keep resEntity, because the entity is still needed before getContent() is called. Evaluation order and exception behaviour stay the same: execute still throws ClientProtocolException or IOException as before, and a null entity would still fail in the same place.

This is part of a wider naming and simplification pass. In other places that covers a generic local named Class, a flag called toApp, and a ByteArrayInputStream temporary. I am not restructuring anything or adding error handling, since this is meant to be a pure refactor. A test would only need to confirm that the POST helper returns the response entity and the stream helper returns that entity's content stream, both unchanged.